In the fetal heart report screen, the code that guards the media player with `synchronized` blocks is mis-indented. In the playback timer callback, in `onDestroy`, and in the routine that cancels the timer, the guarded statements sit at the same level as the `synchronized` line, and the closing braces look stray. The nesting is hard to follow, and it is easy to misread which statements hold the lock. The code should be laid out so that everything inside each `synchronized` block is visibly nested inside it. Behaviour must stay exactly the same.

The activity guards `mMediaPlayer` with a lock on the activity instance. The timer task, scheduled with a 0 delay and a 10 period, enters `synchronized (MeasureFhtReportActivity.this)`. Inside, it reads `mFHRMonitorView`. When `mFHRMonitorViewTouchDown` is false and the player is non-null, it divides the current position by `FHRMonitorView.DATA_TIME` to get a chart index. While `mIsPlay` is set, it updates `mProgressBar` and calls `view.setIndex`. `onDestroy`, and the method that nulls out `mTimer`, each take `synchronized (this)` and then stop, reset, release and null the player. The locking itself is coherent, because both lock targets refer to the same activity object. The problem is only layout: the block bodies are not indented under their `synchronized` headers. As a result, a double closing brace at the end looks like a mistake, and a reader could wrongly assume the player teardown sits outside the lock.

I am only re-indenting the three blocks by one level. I am not reshaping the code, for example by pulling the teardown into a shared helper, even though `onDestroy` and the timer-cancel method hold identical stop/reset/release sequences. Merging them would be a separate behavioural refactor, and it would mix a real change into what should be a whitespace-only edit. The brace structure, the conditions and the order of calls stay exactly as they are. The early return or continue paths before the lock in the timer task are also left alone.

There are no edge cases to reason about, because control flow does not change. The check is that the file compiles and that each opening brace still pairs with the same closing brace. After the edit, every statement should sit under the block it actually belongs to. There is no behaviour to test here. Existing playback tests, if any, should pass unchanged, and a quick manual playback followed by leaving the screen is probably enough to confirm nothing moved.